The subscription toggle navigation call still relies on unreadable short-named types and helpers: the interface it implements, the null-check call, the fragment-factory parameter type and the root-scope lookup helper. This makes it hard to follow and to keep working as navigation moves to Cicerone's androidx screen creation. It should be expressed in terms of the real Cicerone, Kotlin and AndroidX APIs, with unchanged behaviour.

Today SubscriptionsToggleCall implements an interface with an unclear name, r3.b.a.a.k.c. Its single method a casts its argument to p3.n.b.n and null-checks it with t3.u.c.m.e. It then gets the mediator through r3.a.a.a.a.I, which takes AppScopes.rootScope, NotificationScreenProvider.class and a message string. None of this says what is going on. The argument is clearly the fragment factory Cicerone passes when it asks a screen to create its fragment. The helper is a root-scope getInstance by class. So I'm switching to Cicerone's androidx Creator and its create method. I'll use Intrinsics.checkNotNullParameter on an androidx FragmentFactory, and resolve through AppScopes.ROOT_SCOPE.getScope().getInstance directly.

I'm keeping the logic as it is. The lookup key stays NotificationScreenProvider.class, cast to SubscriptionsMediatorImpl. The enabled flag stays captured at construction and is passed with subscriptionSettings to createToggleScreen. The sibling calls (SubscriptionsCall, SportCall, the payment, player and card calls) get the same conversion so every screen keeps one contract. Whoever builds these screens probably needs checking too. A test should confirm that create with a FragmentFactory returns the mediator's toggle screen for the given subscription and flag, and that a null argument still fails the parameter check.